The account area's three dialogs (edit display name, contact, and the delete confirmation) should keep the look and behaviour of the first release, just as the notification inbox cards and the header bell are going back to theirs. Today their bodies come from a mix of classes. The edit-name text field sits inside a click-action helper, and the confirm and body pieces are spread across classes whose names say nothing about these dialogs. The home screen and the settings screen should draw the same dialog content from the same renderers, so the two stay in step. Nothing the user sees or does in these dialogs should change.

Today each dialog in this file calls Scaffold.alertDialog with content pieces wrapped in ComposableLambdaFactory.composableLambda. The edit-name dialog (messageDialogTitle) dismisses through ClickHandler kind 13. Its confirm button is HomeScreenContent kind 1 over userDataManager, the message String state and showMessageDialog. Its body is ClickLambda kind 1, which draws a full-width text field bound to message. The contact dialog's confirm is HomeScreenContent kind 0 over adConfigState, context and showContactDialog, and its body is HomeScreenContent6. The confirm dialog's body is HomeScreenLambda kind 0 over profileState.

The trouble is that ClickLambda is a click-action type. Its kind 1 is the only branch in it that renders a text field instead of a "Close" button or a plain action, so the edit-name field sits somewhere nobody would look for it. HomeScreenContent likewise carries two unrelated confirm buttons. The settings screen's delete dialog uses HomeScreenLambda for the same profile body. I want each of these bodies and buttons to live in the renderer that owns that kind of content: ComposeSwitchLambda for the two confirm buttons (kinds 1 and 0), SettingsScreenContent kind 1 for the edit-name field, and ProfileComposable kind 0 for the profile body. The settings screen switches to ProfileComposable in the same pass, so both callers keep drawing the same thing.

I could leave ClickLambda's kind 1 in place and only move the confirm buttons, but then the name field stays in the click-action class and the cleanup is half done. I could also inline the content as lambdas here. That would split the settings screen away from the home screen again and lose the shared renderer. So I swap only the constructor at each call site and pass the same arguments in the same order with the same kind numbers. The composableLambda keys (1632899210, -407218865, 1472464293, -567653782, -1490821208), the $changed values (102435894, 102460470) and the default masks (16020, 16004, 15876) stay as they are. The slot layout doesn't change, so recomposition and remembered state behave as before. The dismiss handlers, HomeScreenContent6 for the contact body, and HomeScreenContent11/12 for the confirm dialog's buttons stay untouched.

The risk I need to watch is ClickLambda after its kind 1 branch goes. Its invoke will treat every state-backed instance as a close button, so any caller still building ClickLambda(state, 1) would quietly show "Close" where a text field belongs, and setValue(Boolean.FALSE) would land on a String state. I still need to search the project for other kind-1 constructions. The same goes for HomeScreenContent kinds 0 and 1 and HomeScreenLambda kind 0: if nothing else uses them, they may be dead and worth removing. I also have to check that the new kinds in ComposeSwitchLambda, SettingsScreenContent and ProfileComposable take the argument shapes I pass. In particular ComposeSwitchLambda gets four arguments here, the same arity as the (item, watch, delete, 5) use in the notification panel, and its casts have to match per kind.

The edit-name field should keep its behaviour: it shows the current name, updates message on each change, and uses the localized "Display name" label through HomeUi.pick. If SettingsScreenContent kind 1 was written against a different state type, the field would break without any warning, so I need to look at how it reads and writes the state.

A test should open each dialog and pin down what appears. The edit-name dialog should show a field holding the current message value, typing should update the state, and confirm should save through userDataManager and close the dialog. The contact dialog's confirm should still act on adConfigState and context and clear showContactDialog. The confirm dialog on both the home and settings screens should show the same profile body for the same profileState. Checking that "Close" still clears its flag in each dialog would catch a mixed-up kind.